The login flow's last callback, and several others like it, save the marquee text, contact numbers, Telegram link and banner images through a helper called c_2. It is imported from com.bumptech.glide, a package that suggests an image library, and its methods are the single letters C, z, B and y. Nobody reading the callbacks can tell that these calls store app settings. The save and logout calls should read clearly, as settings and session calls from the app's own code. The stored keys, the values and what the user sees should all stay exactly the same.

In AppInfoCallback2, a response whose status equalsIgnoreCase "success" leads to c_2.C storing the banner marquee under "marTxt". Next, c_2.z stores "phoneNumber1" and "whtappNumber" with a "+91" prefix and "phoneNumber2" as the Telegram link without one. Last, c_2.B stores the three "posterImages" keys. The dashboard opens whatever the result. The trouble is not the behaviour but the names. It is unclear what c_2 is, the single-letter methods say nothing, and the import from com.bumptech.glide points readers the wrong way. The class comment even describes the values as being "passed to c_2".

I want the calls to go to a preferences class in com.welrevan.app.shareprefclass, with names that match each job: saveText for the marquee, saveContact for numbers and links, saveBannerImage for banners, and logout for the 505 session-end path. I could keep c_2 and only add comments, but every call site would still read as noise. Renaming at the source and updating the callers is the clearer fix. Every key string, the "+91" concatenation and the success check stay exactly as they are, so nothing stored changes. I also update the class comment to name the new class.

The same calls appear in AppInfoCallback, AppConfigCallback and AppDetailsCallback, including c_2.y on the 505 branch, so those change in the same pass. Other files probably use c_2 too, and I need to search the project so no caller is left behind. I also need to check that the new methods write to the same preference store and key layout that the readers of "marTxt" and the "posterImages" keys use. A test should feed a success response and assert each key holds the expected value: "+91" on the two numbers, the Telegram link stored unchanged, and the banner URLs. It should also confirm the dashboard still opens for both success and non-success statuses.